Each projectile leaks native memory. The collision shape built for its physics fixture is never freed, and neither is its debug shape renderer. In a game that fires many bullets this memory keeps growing. Every projectile should release these resources once they are no longer needed.

Right now createBody allocates a CircleShape and keeps it in the shape field so that configureFilter can build the fixture from it. Once body.createFixture(fixtureDef) has run, Box2D has copied the shape, so the native CircleShape only costs memory. Nothing ever calls dispose on it. The same is true of shapeRenderer. The method that deactivates and destroys the body and sets body to null never disposes the renderer, so every projectile leaves a native ShapeRenderer behind.

The fix is to dispose the shape right after createFixture in configureFilter, and to update the comment in createBody to say so. The shape could be disposed in the destroy method instead, but that would hold native memory for no reason. The renderer should be disposed next to world.destroyBody, because that is where the projectile's lifetime ends.

Edge cases: if configureFilter runs more than once, it would reuse a shape that is already disposed, so I need to check the callers. Anything that still draws with shapeRenderer after destruction has to be ruled out. A test should confirm that creating and then destroying a projectile frees both resources and does not crash.